Across the client, HTTP status codes such as 403, 404, 200 and 501 are compared as bare integer literals. This makes the intent harder to read and easy to mistype. These checks should refer to the shared, named HTTP status values, with the same behaviour as today.

In LogoutHandler, the branch that takes the disabled-user path compares im.getError() against the literal 403. When it matches, it sets the user-disabled dialog flag and calls logoutUserDisabled. Other codes force a logout only while the force-logout warning flag is not yet set. The same magic numbers appear in the download tasks, the thumbnail retry, the authentication controller, the main screen controller, the send-log handler and the OAuth2 token revocation. I want all of them to read as named HTTP statuses. HttpConnectionAdapter in the platform package already looks like the natural owner. It probably defines HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_OK and HTTP_NOT_IMPLEMENTED, but I should confirm those constants exist and equal 403, 404, 200 and 501.

The alternative would be private constants in each class, which only spreads the duplication around. Here I add the import and swap 403 for HttpConnectionAdapter.HTTP_FORBIDDEN, and I change the other files the same way. The OAuth2 and send-log files may already import the adapter, which still needs a look. Nothing else should change. Existing tests should still show that a 403 leads to logoutUserDisabled and that other codes still go through the warning-flag path.